The walk-through pager sets its backgrounds with raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong drawable whenever resources are regenerated. The last-page and normal backgrounds should be referenced by their drawable names so they stay correct across builds.

In `PollingPageChangeListener`, when the selected position is 3 (the last page), `pollingView.viewPager` gets its background from the integer literal 2131230808. Every other position uses 2131231000. These literals only hold for one particular generated R class. Any change to the resource set can reassign those IDs, and then the pager would show some unrelated drawable or fail at runtime. To fix it I am switching to the symbolic `R.drawable.walk_through_last_background` and `R.drawable.walk_through_background`, which means importing `jp.co.bridetra.NANICOLENS.R`. I would rather do that than add constants holding the same numbers, because constants would still go stale. The `pos == 3` check stays as it is. It depends on `WalkThroughActivity` supplying four pages, and that activity gets the same cleanup for its page images.

The same literal-ID pattern shows up in `AgreementActivity`'s next-button backgrounds and in the styleable indices in `PollingView`, so I am cleaning those up alongside this. I still need to confirm that these drawable names exist in the resources. A test should check that swiping to page 3 uses the last-page background and that swiping back uses the normal one.